When an EMS firmware upgrade package fails, the observer's error path only clears the run and start flags. The upgrade's timeout keeps running and the upgrade's Bluetooth connect listener stays registered, so a failed upgrade can still trigger stale timeout or reconnect handling. A failure should fully tear down the upgrade session.

In EmsUpgradePackageObserver, onError logs the failure and calls EmsUpgradeManagerV2.setRun(false) and setStart(false). Nothing else is reset. EmsUpgradeManagerV2 probably holds a timeout subscription and a connectListener registered with EmsLocalBluetoothInstance for the length of the upgrade. After an error, the timeout can still fire and the listener can still react to connection events, even though the upgrade is over. That likely produces spurious timeout handling, and a second listener stacks up if the user retries.

On error I will dispose the timeout disposable from getTimeoutDisposable(), using a null-safe call because it may never have been set. I will also unregister EmsUpgradeManagerV2.connectListener from EmsLocalBluetoothInstance.getInstance(). I'm putting this cleanup in the observer rather than adding a new reset method to the manager, which keeps the change to one file. It still needs a look whether onComplete or the manager's own stop path does the same cleanup, and whether unregistering a listener that isn't registered is harmless.

A test should show that after onError the timeout is disposed and never fires, and that later connect events no longer reach the upgrade listener.